MainActivity and its test talk to the support-library DrawerLayout and ActionBarDrawerToggle through single-letter members such as f, a, b and e, an interface called p, and bare lock-mode numbers. That makes drawer behaviour hard to read, review and maintain. The drawer code and its test should use the library's public, descriptive API so that what each call does is obvious.

Right now MainActivity implements android.support.v4.widget.p and overrides two methods both named a. It sets the shadow with drawerLayout.a, closes drawers with b, and checks and closes the left drawer with f and e. The toggle's menu handling goes through drawerToggle.a. Lock modes are passed as 1 and 0, and a comment explains what those numbers mean. MainActivityTest checks the drawer state with drawer.f(Gravity.START). None of these names says what it does. I'm mapping each to the documented equivalent: DrawerLayout.DrawerListener with onDrawerSlide and onDrawerStateChanged, setDrawerShadow, closeDrawers, isDrawerOpen, closeDrawer, and the toggle's onOptionsItemSelected. The numbers become LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. With named constants the lock-mode comment can go, but I'll keep the note about setEnabled(false).

Behaviour should not change, so the test keeps its assertions and only swaps f for isDrawerOpen. It still has to pin down that pressing home opens the drawer and pressing it again closes it. It also checks that picking each menu entry shows the right fragment with the drawer closed, and that back closes an open drawer before popping fragments. Other callers of these members probably need the same renaming, so that still needs a look.